Our injection factories implement an interface named dr.c_2. The name says nothing about what it is, and it doesn't match the standard Dagger factory contract. They should declare themselves as Dagger factories so readers and tooling recognize them, and they should stay consistent across the codebase.

PrimaryFlagReaderFactory holds a Provider of FetchCurrentCountryConfigsUseCase and builds a PrimaryFlagReader from it. It declares its contract through c_2, imported from dr. It's unclear what that type is. Its generic shape is the same as Dagger's Factory, so I'll point the class at dagger.internal.Factory, parameterized on PrimaryFlagReader, and replace the dr.c_2 import. The constructor and the field stay exactly as they are.

The same swap is going into many sibling factories. Some of those spell out dr.c_2 fully qualified, so each of them needs its own Factory import, or they won't compile. I'll keep the shorter import style here. Once everything is switched, I should check whether anything still references dr.c_2. Component wiring that expects c_2 will need updating too. A useful test would assert that PrimaryFlagReaderFactory is an instance of Factory and that get() returns a PrimaryFlagReader built from the provider.